The presence checks in Envelope2 (hasName, hasTitle, hasSubtitle, hasOwner, hasLocale and the rest) all return their null test wrapped in redundant double parentheses, followed by stray trailing whitespace. The pattern is noisy, is repeated across dozens of accessors, and makes the class harder to read and review. Static analysis and style tools probably flag it too. I want these methods cleaned up to plain, idiomatic null checks. Behaviour must stay exactly the same: each method returns true when its field is set and false when it is null.

Envelope2 implements Record and exposes a long run of boolean has-methods, one per optional reference field: name, subtitle, suffix, summary, zone, source, imageUrl, target, tag, mark, status, origin, title, region, code, comment, and a large group near the end running from owner through locale. Each one returns its field compared against null, but wrapped in two sets of parentheses, with trailing spaces after the semicolon. The generated-looking form carries no meaning. It is just clutter, repeated dozens of times, and it spreads to anyone who copies an accessor as a template for the next field.

There is no functional problem here, only a readability one. The parentheses do not change precedence in a single comparison, so removing them cannot alter any result. Every method keeps the same signature, the same field, and the same != null test. Callers, and anything going through the Record interface, see no difference.

I am keeping each method and its explicit null check rather than folding them into something shared. A shared option would be a helper that takes the field value, or the java.util.Objects.nonNull call. A helper would add indirection for a one-token expression. Objects.nonNull reads no better than != null in a plain return and drags in an import for nothing. I am also not reshaping the methods further. The blank line after the opening brace stays where it already is, and the Javadoc and the surrounding setters stay untouched, so the change stays a narrow, mechanical rewrite of return statements that a reviewer can confirm quickly.

The edge cases are about being uniform and not missing any. One of these methods has no blank line before the return, hasSuffix, and it sits next to a setter. I need to check that every has-method in the class gets the same treatment, not only the ones in the obvious cluster. Some fields might be primitives, and a has-method for a primitive would not compile as a null check at all, but all the ones I am touching compare reference fields, so that concern does not come up. I should also check for trailing whitespace elsewhere in these lines, since the cleanup is partly about that.

Only this file changes. Sibling record classes likely carry the same pattern, and they deserve the same treatment so the codebase stays consistent. I will search for the double-parenthesised null-return form across the project rather than assume where it appears. If the accessors come from a template or code generator, that template would need the same fix, or the clutter will return the next time the classes are regenerated. That still needs a look.

Tests should pin down that behaviour is unchanged. For a representative set of fields, and ideally every one through a parameterised test, a freshly constructed Envelope2 should report false from each has-method. After the matching setter is called with a non-null value, it should report true. Setting the field back to null, where a setter allows that, should flip it to false again. Existing tests that exercise these records should pass without modification.